ClickDispatcher no longer compiles against the current GIF picker and style picker classes. It still reads members that those classes do not expose. Frame selection in the GIF picker and expanding categories in the style picker need to build and behave as before.

ClickDispatcher reaches directly into picker internals. For frame toggling in the GIF picker it reads `pickView.selectedGif.key`. For style categories it reads `adapter.styles`, `pickView.styleAdapter` and `pickView.smoothScroller`. Those references appear to have drifted from what the picker classes now expose. The selected GIF is identified by `source`. The style adapter's backing list is `items`. The style view provides `adapter` and a `layoutManager` object, and that object is what gets handed to `startSmoothScroll` after its `targetPosition` is set. I plan to repoint each access to the existing member rather than add compatibility properties to the pickers. That keeps one name per concept.

One thing I'm unsure about: the `layoutManager` member has to actually be a smooth scroller that exposes `targetPosition`. I need to confirm its type on the style picker, because the name suggests something else. The null check on the adapter and the `itemCount > 0` guard stay unchanged. Scrolling still happens only when a header expands. A quick test should toggle a frame and check the indexes recorded under the GIF's source. It should also expand a category and check that the list scrolls to that header.